The PDF viewer screen no longer builds. It imports classes from packages that the rest of the project has moved away from: the build flags, the generated view bindings, the permission helper and the colour/permission compat helper. It also calls an oddly named connectivity check, reads two build flags that do not exist, and wires the dialog's cancel button to a fragment. The screen should compile against the project's current classes and behave as before: offline detection, blocking screenshots when configured, saving the downloaded PDF, storage permission checks and dismissing the dialog.

Right now PdfViewerActivity pulls in BuildFlags from allDoubtsEnabled, ToolbarBinding from allDoubtsTitle, ActivityPdfViewerBinding from binding2, PermissionCompat from compat, and ContextColors from contextcompat. The sibling activities are moving to one set of locations: flags.BuildFlags, com.tornevo.core.databinding for the generated bindings, permissions.PermissionCompat, and androidx.core.content.ContextCompat. Until this file matches them, it is one of the files that break the build. I want to fix it the same way as the others, not add local shims for the old package names. Shims would keep two names for the same thing.

The permission checks in the downloads path and in the external-storage save path call ContextColors.checkSelfPermission. ContextColors is an unclear name for something that only does permission checks, and the other activities now call ContextCompat.checkSelfPermission from AndroidX directly. That call has the same signature and returns PackageManager.PERMISSION_GRANTED in the same way, so the comparisons stay as they are. The TIRAMISU branch, which skips the check entirely, stays as it is too.

loadPdf decides whether the device is offline with com.bumptech.glide.e_2.E(this). That is a meaningless name inside an image library package, and nothing else in the project should depend on it. The intent is clearly "is there a network connection", so I will call AppUtils.isOnline(this). I still need to check that it returns true when connected, because the existing negation hides the progress bar and the download button on the offline path. The FLAG_SECURE block reads BuildFlags.secureWindow and BuildFlags.blockScreenshots. Neither exists on flags.BuildFlags. The flag the other activities read is screenshotsBlocked, so this activity should key off the same one. The flag still has to be set before setContentView, as the comment says, so the first frame is covered.

In the download callback, the PDF bytes come from body.getBytes(). The response body type here probably exposes bytes(), the OkHttp-style accessor, so the write becomes Files.asByteSink(pdfFile).write(body.bytes()). That call can throw IOException, and the existing catch already turns it into the "Error while downloading file" toast. So a failed write still posts no notification, and the order is unchanged: the file is created, then written, then the notification is shown.

The cancel button in the list dialog currently gets new FilterFragment(0, this, dailogbox) as its click listener. A fragment used as an OnClickListener is confusing. ButtonClickListener takes the dialog plus an action code, and I plan to pass 4. Before relying on that code, I need to confirm in ButtonClickListener that 4 maps to dismissing the dialog it was given. A wrong code would silently do something else or nothing.

For tests, the main thing is that the module compiles with these imports. Beyond that, the offline branch of loadPdf should hide downloadButton and progressBar when the connectivity helper reports no network. The window should carry FLAG_SECURE exactly when screenshotsBlocked is set. A successful download should write the full body to the file and post the notification. A forced IOException should produce the toast and no notification. Tapping the cancel button should dismiss the dialog. The other files that still import from the old packages need the same treatment, and I will look through them as well.